If the live classroom is closed before the course-detail request for it returns, the late reply still runs its callback. It opens a room connection behind an activity that no longer exists. Leaving the classroom early should leave no such connection behind.

Today getLiveCourseDetail fires an OkGo post for the channel with no tag, so nothing ties the request to the activity. onDestroy removes the handler's pending messages and disconnects AppSocket if one exists. But when the reply lands after destroy, onSuccess still runs and probably goes on to create the socket connection. By then the teardown has already happened, so the connection outlives the screen. Checking isFinishing inside the callback would also work, but every callback would have to repeat that check.

I'd rather tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy. That way the late callback never fires at all. Other OkGo calls in this activity may need the same tag, and that still needs a look. A test should hold the getLiveCourseDetail reply and destroy the activity. Then it should release the reply, settle, and assert that AppSocket.getInstance() is null.